The chat action job has no way to drive two-factor setup. Action code 0 and any code outside 1 to 8 currently do nothing, so the settings screen cannot submit an authenticator code or request backup codes through it. The job should submit the entered code on action 0 and generate backup codes for other unmatched codes. The UI needs to see progress, the generated codes and a readable error when either request fails. That lets two-factor setup work through the same action path as the other chat settings.

Right now `invoke()` switches on `action.toInt()`. Codes 1 through 8 map to named actions such as `generateTitle`, `loadProfile` and `savePreferences`, and the `else` branch returns `Unit`. So 0 and every other value are silently ignored. The job already holds `viewModel` and `sessionId`. It already uses `viewModel.uploadRepository` and `viewModel.isUploading` for other work, so the two-factor calls can follow the same pattern. I map 0 to submitting the code and send the `else` branch to backup-code generation, and I update the doc comment to match.

Both new handlers set `isUploading` to true and clear `attachmentErrorState` before the request. They set `isUploading` back to false after either outcome. That only holds if the repository calls return a `Result` rather than throw. I still need to check that `generateBackupCodes(sessionId)` and `submitTotpCode(sessionId)` exist on the repository with that shape. On success, backup generation puts the codes into `pendingAttachmentState`, sets `isLoading` to true and clears `errorMessageState`. A successful submit sets `isLoading` to false, clears the pending codes and sets `setupStep` to 0. Any failure shows the localized `settings.twoFactor.invalidCode` text, and I need to confirm that key exists in the locale files.

The view model needs new state flows for these: `isLoading`, `attachmentErrorState`, `pendingAttachmentState` as a nullable list of strings, `errorMessageState` and `setupStep`. Tests should check that 0 and an out-of-range value reach the right repository call, and that 1 to 8 still dispatch as before. They should also check that `isUploading` ends false after both success and failure. Finally, they should cover the error text on failure and the state of the pending codes, `isLoading` and `setupStep` after each success.